The one-minute time penalty for a wrong answer in the challenge exam is hardcoded as a bare number inside ChallengeExamFragment. The penalty should be defined in one shared, named place. That way it can be read, tuned and kept consistent wherever the challenge rules are applied.

Right now, when the user has chosen as many answers as questionData.getAnswerLength() and uad.isRight() is false, ChallengeExamFragment subtracts 1_000 * 60 from startTime and calls updateTime(). The elapsed-time display then grows by a minute. The comment above it explains this with the 60000 ms example. The literal itself carries no name, so anyone changing the penalty has to find it buried in this fragment.

I'll reference a constant on MainActivity, CHALLENGE_EXAM_ERROR_TIME_COST, and import MainActivity here. The constant has to be declared there as a value in milliseconds, equal to 60,000, so behaviour stays identical and the existing comment stays accurate. I'd rather put it in a shared place than in a private field in this fragment, because the challenge rules probably matter beyond this one screen. Other spots using the same penalty still need a look. A test should pin down that a fully wrong answer adds exactly the constant's value to elapsed time, and that a correct answer adds nothing.